In the poster preview pager's click handler, the ImageDialog is built with bare -1 values for its width and height. A reader cannot tell what those numbers mean. The sizing intent should be clear in the code without changing how the full-screen preview dialog looks or behaves.

When a poster page in PdcPreviewAdapter is tapped, onClick creates an ImageDialog from the weak-referenced context. It passes -1, -1 and R.style.ProgressDialog, then loads the page's tag URL into the image_dialog view. The -1s are probably meant as "fill the screen". Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so naming that constant keeps the value identical and only states the intent. I'm following the same cleanup going on elsewhere, where bare 1, 2 and 200 become named constants. I use the platform constant instead of inventing one local to ImageDialog because the framework already names this value.

I still need to check how ImageDialog uses those two arguments. If it hands them to window layout params, MATCH_PARENT is correct. If it reads them as pixels or some other sentinel, the naming would mislead readers. Behaviour does not change, so a test only needs to confirm that the dialog still opens full-size and shows the tagged image.